In the loan calculator fragment, `setPriceData(int i, int j)` takes two bare index parameters. A reader cannot tell which one selects the down-payment option and which selects the repayment term without tracing every caller. That makes it easy to swap the two arguments. The parameters should carry descriptive names, and the calculation and the stored selection positions should behave exactly as they do now.

Right now `setPriceData` uses `i` to index `downPaymentData`. From that it computes the down payment as needFee plus totalPrice plus the chosen fraction of price, and then the loan amount as price times one minus that fraction. It uses `j` to index `yearData` for the term, which feeds the monthly figure through `BasicFreePresenter.getC` at 0.0485 for one year and 0.0525 otherwise. At the end it stores `i` and `j` into `payPosition` and `yearPosition`. The comments already explain that callers pass these back in to keep the other list's selection, so the roles are fixed. Only the names hide them. I'll rename the parameters to `payIndex` and `yearIndex` to match the lists they index and the fields they end up in.

This is a rename only. Every use inside the method changes together, and the arithmetic, formatting and the order of storing the positions stay the same. The calls pass arguments by position, so the rename itself doesn't force any caller edits. I should still look over the click and event handlers to confirm they pass the down-payment index first and the year index second. That makes the new names true and not just hopeful. There's no new behaviour to test. A check that picking a down-payment option and a term gives the same down payment, monthly and total values as before is enough to pin it down.